The pager adapter behind the main tabs uses terse single-letter names, such as a local `f` for a looked-up fragment and a parameter `i` in `getItem`. This makes the code harder to read and review. It should use descriptive names while behaving exactly as it does now.

Right now `MainPagerAdapter` looks up any existing fragment by its tag from `makeFragmentName(container.getId(), itemId)`. It stores that in a local called `f` and removes it through `mCurTransaction` when it isn't null. `getItem(int i)` returns `mPageList.get(i).getFragment()`. Both work, but `f` and `i` say nothing about what they hold. The `i` name is especially weak because `FragmentPagerAdapter`'s `getItem` contract is about a page position. I'll rename them to `fragment` and `position` so the names match their roles and the framework's terminology.

This is purely a rename. The null check, the removal and the list lookup keep their logic. The `@NonNull` and `@Override` annotations stay, and the method signature keeps its `int` type, so the override still matches. The other files in this cleanup probably get similar renames, and I should check that nothing refers to these locals. Nothing observable changes, so no new test is needed. Existing tab setup and teardown behaviour should simply keep passing.